Color, drawable and permission lookups across the app go through an unclear helper, `b_2`, with one-letter methods (`a`, `b`, `d`). Nobody can tell from the call site what these return. The calls should read as standard AndroidX lookups, so the widgets and activities are easy to understand and maintain.

Right now the agreement checkbox view colours the protocol and after-sale links with `ForegroundColorSpan(b_2.b(context, R.color.gacha_color_blue))`. Other files use the same helper for drawables (`b_2.d`) and permission checks (`b_2.a`). One activity even reaches it through a fully qualified `a2.b_2` path. From the call sites, these map onto `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. I'll switch each call to the matching `ContextCompat` method rather than rename the helper or add another wrapper. The AndroidX API is already familiar and needs no extra indirection.

In this file only the import and the two span colours change. The clickable spans and their router targets stay as they are. The same swap has to happen everywhere else `b_2` is used. I still need a sweep for any remaining references before the helper can go. `getDrawable` is nullable, and the existing call sites already handle the drawable through safe calls or plain assignment, so I don't expect any type fallout. A test should confirm that both link spans still render in `gacha_color_blue` and that tapping them still opens the right H5 pages.